Starting an edit session for an existing text book report should give callers a properly typed draft. Today the action behind the repository's update call produces an untyped result, so update cannot honestly return a Single of the existing-report draft. The draft also depends on hidden default values for its session id. The wanted outcome: the edit draft is built with an explicit fresh session id, cached under that id, and emitted with the existing-report type.

Right now PutNewSessionByIdAction implements the raw SingleOnSubscribe and takes a raw SingleEmitter. It builds an ExistingTextBookReport through a constructor call that passes nulls plus a trailing 116. The session id is left null there, so it probably gets filled by a default. The action then reads cacheMap and id as plain fields and emits through a cast and a call to b, whose name is unclear. The repository is moving to implement app.report.textbook.TextBookReportRepository, and its update now returns Single<TextBookReportDraft.ExistingTextBookReport>. A raw action does not satisfy that type cleanly. PutNewSessionAction gets the same treatment for the new-report case, and I want both actions to follow one pattern.

I parameterise the class and the emitter on ExistingTextBookReport and type the local variable the same way. I call the short constructor with the report id, the date, a TextBookReportCreateSessionId wrapping a random UUID string, and the date again, so both date slots still get localDate. I switch to getCacheMap() and getId(), and emit with onSuccess. Single.create runs the action again on every subscription, so each subscription mints a new id and adds a new cache entry. With random UUIDs, the "overwrite" the comment describes only happens if two ids collide. A test should check that the emitted draft carries the given reportId and date. It should also check that SessionLookupCallable finds the same object under its getId(), and that two subscriptions yield distinct ids.